Reusing a ValidacionEmisorDomicilioLocalidad instance makes later validations carry error text from earlier calls. A valid comprobante can then be reported as failed, and failure messages keep growing. Each call's result and message should reflect only that call's input.

Right now the validator appends problems to MSG and decides failure purely on MSG.length() > 0. MSG is never cleared at the start of validar, so text from a previous call on the same instance survives and can turn a clean input into a failure. The failure message is also built with FAIL.append(MSG). That mutates FAIL itself, so the prefix gets longer with every failing call, and it probably affects anything else that reads FAIL.

The fix is to reset MSG with setLength(0) right after the result is initialized to success. The message should be built by concatenating FAIL.toString() and MSG.toString(), which leaves FAIL untouched. I keep the length-based failure check because clearing makes it accurate. A test should call the same instance twice, first with an invalid localidad and then with a valid one. The second call should return resultado 1 with SUCCESS, and a repeated failure should give an identical message each time. Sharing one instance across threads would still be a concern, but that is separate.